Code that holds a `Preferences` reference keeps casting it down to `SharedPrefsStore` to read the region, session ids, ads list or user id. That ties the adapters, view models and collectors to one storage class. Any other `Preferences` implementation, such as a test fake, fails at runtime with a cast error. These callers should work against `Preferences` alone.

In this adapter, the currency row and the country row both read the saved region by casting `data` to `Preferences` and then again to `SharedPrefsStore`. They compare the region's `currencyCode` or `countryCode` to pick the checked icon. The same cast shows up across the ads code and the search code, for `region`, `getRegion`, `sessionId`, `adsList`, `saveAdsList`, `getSessionIdAds`, `saveSessionIdAds` and `getUserId`. These calls are written against the concrete class. The `Preferences` interface probably does not declare them yet, which is why every caller casts. I could narrow each cast with a safe `as?` and a null fallback, but that would quietly hide a wrong store. The better fix is to have `Preferences` declare these members and let `SharedPrefsStore` implement them.

Once the interface carries them, I drop the second cast and the `SharedPrefsStore` import here. I leave the checked and unchecked logic alone, including the null-region branch. The Java collector, the Kotlin collectors and the ad adapters need the same cleanup. A test should bind both row types using a fake `Preferences`. It should check that a matching code gets the checked icon and that a null region gets the unchecked one, with no cast error.